In the ad flow screen, decisions about whether to route fragments, load an ad, or hide and handle the ad container are made from a copy of the state taken earlier in the method. If the state changes in between, the screen acts on stale information. These decisions should follow the state as it is at the moment each check runs.

In three places in AdFlowActivity, the code copies `state` into a local (`state1`, `state2`) and then runs one or more `runIdleLoop*` calls, plus `simpleNameTwice` in the first method, before branching on that copy. In the first method, the second copy is also taken after `routeFragments()` may have run. Any update to `state` during that work is ignored. The result can be calling `loadAd()` when the state is already 1 or 4, or skipping the branch for state 4 that makes `binding.adContainer` invisible or works with the container. The copies do nothing useful, so I will read `state` directly at each condition rather than moving the snapshots closer to the checks.

One edge case is the compound check `state != 1 && state != 4`, which now reads the property twice. This is probably fine if `state` is only changed on the main thread. I still need to confirm that its getter has no side effects. The call order stays the same, so nothing outside these methods needs to change. A test should change `state` during the intervening steps, for example to 4 after `routeFragments()`. It should then check that `loadAd()` is not called, and that the state-4 branches do run when the state becomes 4 before their check.